The project does not build at the moment. Other classes have been moved onto the Game / GameWorld / GameUtil naming, and they now read Game.spreadX and Game.spreadY, for example when Actor scatters itself to a random position. Game does not provide these values. Game also still asks the scene input whether it can handle touch, and that check no longer exists under that name. Game should again supply the spread values, derived from the chosen screen size, and should use the scene input's idle check. After that, touch routing and key repeat should behave as they did before.

Today Game chooses screenWidth and screenHeight at setup, with 854 by 480 as one of the profiles, and then calls initOverlay. Three places use currentScene.input.canHandleTouch() to decide whether the touch overlay gets the first chance at a touch: pointer press (including hitCloseButton), drag (canDrag) and release (canRelease). The same check is used in the key-repeat loop, where it drops repeatThreshold from 3 to 0 for GameWorld. Actor.randomizePosition now reads Game.spreadX and Game.spreadY, but Game has neither field.

I will add static spreadX and spreadY fields. I will set them once, right after the screen dimensions are resolved and before initOverlay, as a quarter of the width and half of the height, so they follow whichever resolution profile was picked. Computing them inside Actor would also work, but the other files already point at Game. Because the value is set once at setup, every actor uses the same numbers.

Both values must be non-zero, or the modulo in randomizePosition throws. This holds for any real screen, but I still want a test that pins spreadX and spreadY to the resolved dimensions, for example 213 and 240 at 854 by 480. I am also adding a public reverseKeys flag, defaulting to false, because the renamed classes probably expect it; where it is used still needs a look.

I will rename all four canHandleTouch call sites to isIdle. I am assuming the input class now exposes the same meaning under that name, and I should confirm that. A test should check that an idle scene still lets the overlay claim a close-button hit and that GameWorld still repeats keys every frame.